In the strange-chat session list, the "message_show" reporting code guards the last message with a null check that can never fail, because a null message has already caused an early return. Remove this dead check so the logic reads plainly and static analysis stops flagging it. The reported type must stay the same.

Right now the code fetches `dbBean` from `session.getLastMessage()` and returns early if it is null. It then computes `type` from `CommonPushType.parseCommonTypeByUrl(dbBean.getReserve1())`. After that it checks `if (dbBean != null)` again before reading `getReserve5()` and overriding `type` to "7" when that value parses as true. The second check can never be false. It only adds nesting and a warning, and it hints that `dbBean` might be null there when it cannot be. I'll keep the early return, drop the inner guard, and dedent the `strategType` logic. Behavior does not change.

The same block, with `isPush` and `msgType`, exists in `ChatSessionListComponent`, so I'll flatten that one the same way to keep the two in step. A test should confirm that a last message whose `reserve5` parses as true reports type "7", that other values keep the parsed push type, and that a null last message still reports nothing.